The Logger adapter that forwards media logging to ContentClientLogger has parameters named s and s1. The names say nothing about which argument is the tag and which is the message. Reading and maintaining the class is harder than it needs to be. The parameters should have meaningful names, and forwarding behaviour must stay exactly the same.

MediaLogger implements Logger with six overrides: v, i, d, w, e, and e with a Throwable. Each takes two strings named s and s1. v, i, d and w all forward to ContentClientLogger.d. Both e variants forward to ContentClientLogger.e, and the three-argument form appends a newline and Log.getStackTraceString(throwable) to the message. Every method returns 0. The names hide the Android-style contract, where the first argument is the tag and the second is the text. The same opaque naming shows up in callbacks elsewhere, so this is part of a wider cleanup.

I am renaming to tag and msg only. The bodies, the routing of each level (including w going to debug), the concatenation format and the return value all stay as they are. Parameter names in Java are not part of an override's signature, so the interface and its callers need no changes. The class comment already describes the behaviour and still fits. Since nothing observable changes, no new test is needed. At most, an existing check would confirm that e with a throwable still emits the message followed by the stack trace.